The two command branches in CommandHandler that query the PinVault should answer from the decoy vault key. They should report whether an entry exists and whether its wrap used the primary AAD. Today they read a generic lookup result, which does not carry that distinction. Callers need accurate answers about the decoy entry, and the returned key material must still be wiped.

Both branches now call index.lookup(key) and get a SecretResult. They cast its bytes to a byte array, zero it with Arrays.fill, and keep only the Boolean result. A null lookup gives a null matched. The comments define the outcomes: the first branch is true only when an entry exists and its result is false, and the second is true whenever an entry exists. Those questions are really about the decoy key and whether its wrap used the primary AAD. So I am switching both branches to index.readDecoyKey(key), which returns the new DecoyKey holding key and primary. Its key field is typed Object, so the byte[] cast stays.

I keep the structure the same. A null result still gives a null matched, and the buffer is wiped in place before only the flag is kept. I update the comment so it warns against reading found.key after the wipe. I still need to check whether any other code uses lookup or SecretResult, and that readDecoyKey exists on PinVault. Tests should cover a missing entry (null), an entry with primary true, and one with primary false for each branch. They should also check that the returned array is all zeros afterwards.